Analytics events across the app are tracked with category, action and label strings typed out inline at each call site. In the real-Facebook-id lookup, for example, "View trip", "Lookup real fb id" and labels such as "No link", "Synced", "Not synced", "Success" and "Not found" appear as literals. The same category and action names repeat in several fragments, so a typo or a later rename can quietly split one event into two in the reports. The event names should be defined once and shared by every call site, with no change to the values that are reported.

The lookup helper calls AnalyticsUtils.trackEvent with hard-coded strings in five places. One is when the user has no link. One is each outcome of the suggest_real_fbid request: "Synced" on success and "Not synced" on failure. The last two are when the id is found ("Success") and when it is not ("Not found"). All five share the category "View trip" and the action "Lookup real fb id". ViewTripFragment uses the same "View trip" category for its refresh and join events, so that name already lives in several files. Nothing ties these copies together, and a small spelling difference would record a separate event without any warning.

I want to put these names in AnalyticsUtils, next to trackEvent. That keeps each name beside the method that takes it, and each call site reads as a reference to a known event. I considered per-class private constants, but they would still duplicate "View trip" and "Refresh" across fragments, so they do not solve the problem. An enum would mean changing the trackEvent signature and every caller, and sharing the string values is enough here. The other fragments are being moved to the same shared constants: Refresh, Join trip with its Confirm label, Passenger feed, Driver profile and Edit trip. Any remaining literal call sites still need a search.

The main edge case is that the reported values must stay byte-for-byte identical. If they change, historical reports no longer line up with new data. So each constant has to hold exactly the string it replaces, including case and spacing, such as "Not synced" versus "Not found". Some labels are dynamic, like mPageTitle in the passenger feed, and some calls pass null. Those stay as they are, because only fixed names become constants. Control flow and callback order in the lookup do not change.

A test should pin down the value of each new constant against the old literal, at least for the category, action and lookup labels used here. Ideally it should also check that the lookup paths call trackEvent with those values, perhaps by spying on the tracker.